The Robolectric tests for the citizen-services screens exercise the happy paths but leave several user actions unchecked. Nothing verifies that resetting the plot form after a fee calculation, once confirmed, clears the plot number and blanks the result page. Nothing checks that the dashboard's saved-documents card opens the documents list with the right caller code. Nothing checks that the land-tools plot-map tile, once its choice dialog is answered, opens the mouza map dashboard, or that the fourth tile relaunches land tools. These paths can regress silently, so the existing tests should be extended to cover them.

The test class already has helpers built on ShadowDialog.getShownDialogs(). One of them, alertTitle(), walks the list backwards to find the newest AppCompat AlertDialog and return its title. The new checks need to press buttons on that dialog rather than read its title. So I want a small lastAlert() helper that uses the same backward scan and returns the androidx.appcompat.app.AlertDialog itself, or null when there is none. Tests can then call getButton(BUTTON_POSITIVE or BUTTON_NEGATIVE).performClick(). I am leaving alertTitle() alone to keep this change narrow, even though it could later be built on the new helper.

For the fee-calculation test, the existing assertions end after the bill HTML ("Plot 301", the Rs. 165.00 total) and an empty plotLabels. I will then type "302" into plot_no_input, click reset_button, and idle the main looper so the confirmation dialog is shown. After pressing the positive button, the reset probably loads about:blank into resultWebView. That load may not happen synchronously, so I will use the existing Portal.waitFor on ShadowWebView.getLastLoadedUrl() instead of asserting straight away. Last, I assert the plot input is an empty string. That pins down both effects: the page is blanked and the field is cleared.

In the reprint test, the dashboard is still available after the saved-file assertions. Clicking savedDocumentCardView should start SavedDocuments, and I check the call_from extra equals 1 with a default of 0, so a missing extra fails the test. I expect the value to be 1 for the dashboard caller, but I should confirm that against the activity code before relying on it.

In the land-tools test, m3 pops a choice dialog. I press its negative button, idle the looper because the navigation may be posted, and expect a Mouza_map_dashboard intent with mouza_sig 1, again defaulting to 0. That negative choice mapping to 1 still needs a look in the source. The m4 tile should start LandTools itself. These clicks go before the existing block that clears the v_choice preferences and clicks m2. That way, each getNextStartedActivity call consumes exactly the intent it is meant to check and does not disturb the queue that later assertions depend on. No production code changes are needed.